Several screens show bare pictures as controls, with no words beside them. One example is the enterprise contacts screen's picture that switches between departments and all contacts. Users cannot tell what these icons do. Each such control should show a short label next to it, for example "切换" on the contacts switcher.

Today the enterprise contact screen's ivSwitchContact is probably only an image in its container, with nothing readable near it. The same likely holds for other icon-only controls: the flash and camera switchers, the feedback camera and picture icons, the notice board's search and publish icons, the domain picker, the statistics period arrows, and the call request reject and accept buttons. The fix is mostly in the layouts. Each icon gets a visible label in its parent. I prefer that to only a content description, because sighted users also need the word, and a text beside the icon is what users actually see.

For the test, I check the label through the icon's parent instead of by a new view id. That way it does not depend on how the layout names the label. ChatServerCalls.texts gathers the texts under that parent, and the assertion only needs "切换" to be among them. A test should pin down that the word stays beside the switcher. It should not fix the exact layout structure. The other screens' tests get matching checks.